The survey intro dialog in SurveyManager still uses an old AppDialog and Prefs from packages the rest of the app has moved away from. Other screens now share one app-wide AppDialog and the easyprefs Prefs library. SurveyManager should use the same dialog and preferences, so the survey intro looks and behaves like every other dialog and the app builds against one set of classes.

Today SurveyManager imports AppDialog from lib.core.dialog and Prefs from lib.prefs.store. The intro case sets the icon, title and message. It then wires both buttons through setPositiveText/setPositiveListener and setNegativeText/setNegativeListener, passing an IntroListener and a CancelListener. The other activities are being switched to app.dialog.AppDialog and com.pixplicity.easyprefs.library.Prefs. That shared dialog treats the first button as confirm and the second as cancel. Its listeners are public fields, confirmClickListener and cancelClickListener, not setter-based listeners. So I swap both imports and move the button wiring onto that model. The labels go through setConfirmButton and setCancelButton, and the two listeners are assigned to those fields.

I keep the existing setPositiveTextColor, setPositiveBackground, setNegativeTextColor and setNegativeBackground calls. I still need to confirm that the new class offers them and maps them onto its first and second buttons. I also need to check that IntroListener and CancelListener fit the new dialog's ButtonClickListener type. The rest of SurveyManager's Prefs calls should behave the same under easyprefs, but that is worth a look. A test should check that the intro dialog shows the survey's button labels and that confirm starts the intro flow while cancel runs the cancel path.